In the interstitial adapters some names no longer say what they hold. In the Baidu adapter, `handle` takes an `Activity` but calls the parameter `context`, which is easy to confuse with the `getContext()` call right beside it. In the Kuaishou adapter, the full-screen video ad field and a local scene variable carry misleading names. Rename them so the code reads clearly. Behaviour must stay the same.

In the Baidu adapter's `handle`, the `Activity` parameter is named `context`. It is passed to the `FullScreenVideoAd` and `ExpressInterstitialAd` constructors and to `checkReRequest` inside the `onAdClick` callback. The same method also calls `getContext()` for `BdAdManagerHolder.init`. A reader can easily take the parameter and that method for the same thing, or wonder which one the ad constructors receive. Calling the parameter `activity` makes it clear that the activity goes to the ads and to the re-request, and the app context goes to init. Each use of the parameter changes to the new name. No use moves from one object to the other.

The Kuaishou adapter has the same kind of problem. The `KsFullScreenVideoAd` field is named `mRewardVideoAd`, so I rename it `mFullScreenVideoAd` in the bid reporting, in `destroy`, and in the load callback. The local `mKsScene` looks like a field, so it becomes `scene`. The log and error strings still say "RewardVideo". I leave them alone, since changing them would alter output. Other files that read these names probably need the same update, so I will search the project for any remaining references. This is a rename only, so a test only needs to confirm that compiling and the existing load, bid-report and click paths behave exactly as before.